The consent screen shows the territory's legal personal-data agreement text. It should show the account opt-in marketing message configured for the territory, so users agree to the wording that actually governs marketing consent. When that message is missing or empty, the existing formatted "Acme Ride" string-resource fallback should still appear.

Right now the ConsentSettingsProvider constructor reads TerritoryManager.config.legalConfig.personalDataAgreement. If CommonUtilsKt.isNotNullOrEmpty says it has content, that text is used. Otherwise it formats string resource 2131886677 with "Acme Ride" and stores the result in appr for later use. The comment says the territory text wins only when it is neither null nor empty, and I want that rule to stay exactly as it is. Only the source changes: the marketing opt-in wording lives on TerritoryManager.config.account, reached through getOptInMarketMessage(). The consent screen asks about marketing, so that is the right field.

I call getOptInMarketMessage() twice, once in the check and once in the branch, to match the current shape of the code. This is probably a plain getter, so the two calls should agree. The resource fallback stays untouched. I should check whether anything else still reads personalDataAgreement before I decide whether that field stays in use. A test should set the account message and expect it to be shown. It should then use null and an empty string and expect the formatted "Acme Ride" string in both cases.